The leaflets list adapter does not line up with the rest of the app. It refers to its paging base class, image loader, display options, image wrapper and time classes by short, unclear names, while neighbouring adapters and the DI module now use the real paging, Universal Image Loader and java.time types. It also treats BaseViewHolder as generic, which no longer matches how other code uses it. I want the adapter rewritten against those readable types so it compiles and stays easy to maintain. Paging, wrap-around, item limits, progress updates and image loading must behave as they do today.

Today the adapter extends `j_2<FeedItem, BaseViewHolder<FeedItem>>` and reads items through `super.N(...)` and the current list through `M()`. It loads images with `imageLoader.e(...)` and cancels them with `imageLoader.a(...)`, holding the loader as a `d_2` and the options as `c_2`. The placeholder options come from a builder chain of single letters: `w(true)`, `A(...)`, `v(false)`, `t(RGB_565)`, `u()`. Dates come from `j$.time`. It is unclear what any of these short names stand for. The sibling offers adapter and the Koin module now declare `PagedListAdapter`, `ImageLoader` and `DisplayImageOptions` directly, and the `UIL_RECYCLER` single is typed as `DisplayImageOptions`. So an `inject(named("UIL_RECYCLER"))` typed as `c_2` probably no longer resolves.

The offers adapter already uses `BaseViewHolder` without a type argument. That means this file's `BaseViewHolder<FeedItem>` and `bind(item: FeedItem?)` overrides are probably out of step with the project's base class. I'll move every holder to `BaseViewHolder(view)` and `override fun bind(item: Any?)`. `NetworkViewHolder`, `LeafletViewHolder`, `CardViewHolder` and `AdViewHolder` all need this, as do the `onViewRecycled` and both `onBindViewHolder` signatures. `LeafletViewHolder.bind` already casts with `item as LeafletItem` after a null check, so receiving `Any?` costs nothing there.

For the base class I'll use `PagedListAdapter` directly instead of adding any wrapper. Then `getItem` becomes a real override. The base method is protected, and I widen it to public because callers outside the adapter probably rely on it. The logic stays the same. In `RECOMMENDED` mode with at least four underlying items, it returns `super.getItem(position % super.getItemCount())`. Otherwise a position below the capped `itemCount` maps directly, and anything beyond it clamps to `itemCount - 1`. I have to keep the calls to `super.getItem` so the override doesn't recurse. I also have to keep the two different counts: the modulo uses the raw `super.getItemCount()`, while the clamp uses the overridden, limited `itemCount`. `M()` becomes `currentList` in both `setNetworkState` and `updateProgress`. The early return when the list size is 0 stays as it is.

For images, the placeholder builder maps to `cacheInMemory(true)`, `showImageOnLoading(R.drawable.ic_test_placeholder_smallest)`, `cacheOnDisk(false)`, `bitmapConfig(RGB_565)` and `build()`. That is the same mapping the DI module uses for `w`, `A`, `v`, `t` and `u`, and I should keep it so caching doesn't silently flip. Display and cancel become `displayImage` and `cancelDisplayTask`. Both receive `ImageViewWrapper(view, false)` in place of `b_2`. I'll still check that the wrapper's constructor takes the same two arguments.

`LocalDateTime` and `ZoneId` switch to `java.time`. This probably assumes platform support or core library desugaring is configured for the min SDK, and that is worth confirming in the build setup. The badge logic that uses the publication date depends on it.

A test should pin down the `getItem` behaviour. In recommended mode with four or more items, positions past the end wrap around. With fewer than four items, out-of-range positions clamp to the last one. `itemLimit` caps the count at `itemLimit` times the column count. `updateProgress` should change only the matching `LeafletItem` and notify that index with the progress payload. `setNetworkState` should do nothing on an empty list. Recycling a leaflet holder should cancel both image tasks.